The app's shared helpers now use names that say what they do. The preferences singleton is reached as the default instance, and the HTML helper converts to a spanned result, with a separate variant for content that carries base64 images. The add-reason screen still calls the old entry points. It needs to use the current ones so it keeps building and behaves the same way as the other screens.

Today the screen reads the value id, name and unit of measure through AppPreferences.getInstance(). It renders the unused-seed label with HtmlUtil.fromHtml on a formatted string. That string is built from message_seed_distribution_add_unused, the seed amount (or a dash) and valueUom. The helpers are being renamed across the project. Other screens switch to AppPreferences.getDefaultInstance() and HtmlUtil.toSpanned. The context-taking overload becomes toSpannedWithBase64Images in the news detail screen. NumberUtil.format, MessageUtil.showException and several PaymentUtil checks are renamed as well. This file only touches preferences and the single-argument HTML call, so I move those call sites to the new names and leave the logic alone.

I use toSpanned, not the base64-image variant, because the label is a plain resource string with no embedded images and the call has no Context argument. The seed handling stays as it is: "0" becomes a dash and anything else goes through formatNumber. Whether getDefaultInstance returns the same stored values as getInstance did still needs a look. A test should pin down that the title and stock label show the stored value name, and that the unused-seed label still shows the dash for "0" and a formatted number otherwise, with the unit.